Two problems in the shared activity base. When an activity finishes while a progress dialog is still showing, the dialog is never dismissed, so its window can outlive the activity. Separately, the location check also asks for background location, so users who grant only foreground location are treated as not permitted. Foreground location should be enough.

Right now hideProgress dismisses progressDialog only when it exists, is showing, and the activity is not finishing. That last guard is backwards for the moment it matters most. Screens call hideProgress as they wrap up a save, and once isFinishing() is true the dialog is skipped and stays attached to a dying window. The fix is to drop the isFinishing check and keep the null and isShowing guards, so a dialog that was never shown or is already gone is still left alone. Dismissing during finish is exactly what we want.

checkLocationPermissions builds its array with fine, coarse and background location. Background is granted separately from the other two, so hasPermissions fails and we keep requesting. I'll limit the array to fine and coarse. The dashboard location push test should grant only those two and still expect the location to be sent. The request and result handling probably need a look to make sure nothing still expects background.